On the deposit screen, the Confirm Deposit button can be enabled when it should not be. When the network connection comes back, the button turns on and gets the accent colour, even if the agreement is not checked or the card form is incomplete. Also, when there is no stored card, the button is enabled as soon as the card-entry path is taken, before any details are valid. The button should be usable only when the device is online, the agreement is accepted, and, if the card details form is visible, the entered card data is valid.

Today the observer on sharedViewModel.observeNetworkConnection sets confirmDeposit.isEnabled straight from the connectivity value. It also picks the accent or grey tint from that value alone. The existing comment admits that after a reconnect the button stays enabled until some other observer emits. In the no-stored-card branch, the `?: run` block sets confirmDepositButton.isEnabled = true and the accent tint unconditionally. So either path can offer a submit button for an unaccepted agreement or an invalid form.

I'll compute the enabled state in the network observer from connectivity, cardViewModel.isAgreeChecked, and cardViewModel.isInputFormValid. The form check counts only when cardDetailsInclude.cardDetailsBox is VISIBLE, because with a stored card the form is hidden and its validity doesn't matter. In the no-stored-card branch I'll use isInputFormValid for both the enabled flag and the tint (accent vs grey_title), so the look always matches the state. Whatever observes the form validity should probably keep updating the button afterwards; I still need to check that it also respects connectivity and agreement. I'm reading the LiveData values at the time of each event rather than building a mediator, because this file already drives the button from several observers and this is the smallest consistent fix.

There is a related problem. The code block that attaches the afterTextChanged watchers to firstName and the other fields can run more than once, and each run stacks another watcher, so validation fires repeatedly. I'll add a textWatchersAdded flag and return early from that let block once the watchers are attached. The flag is reset where the views are rebound, so a recreated view gets fresh watchers. The return must come after the checkbox background updates so those still run every time. Tests should cover these cases. A reconnect with the agreement unchecked must leave the button disabled. A reconnect with a visible but invalid form must keep it disabled. A stored card with agreement checked must enable it on reconnect. Re-entering the card path must not duplicate the validation calls.